Reasoning output from SiliconFlow text generation is dropped when a response comes back in the "text" shape, and streamed responses fare the same. For reasoning-capable models the thinking arrives as "reasoning_content", but callers only ever get the final answer text. We want the reasoning to be exposed on the returned text object in both cases. For streams, that means the reasoning from every chunk is joined in order, including chunks that carry reasoning but no results. This matters for anyone displaying or logging a model's thought process, and it keeps this provider consistent with those that already surface reasoning.

Right now, when a response object has "text", the parser only calls setContent with that string. Any "reasoning_content" next to it is ignored. The stream path has the same gap: convertStreamDataToCompletion walks the "data" array, builds text only from each chunk's first "results" entry, and ends up with a single choice containing just "text". The existing comment already says chunks carrying only reasoning add no text and never supply metadata. So the reasoning is present in the stream, and the converter throws it away.

In the converter, I'll collect reasoning from every chunk with its own StringBuilder. The append happens before the "results" check, so reasoning-only chunks still count. optString returns an empty string when the key is missing, so chunks without reasoning add nothing. I only put "reasoning_content" on the synthesized choice when the builder is non-empty, so a non-reasoning stream produces the same choice JSON as it does today. The stream result goes through the same "text" branch of the parser, so one check there handles both the stream and non-stream cases. Probably the "stream": true completion is what feeds that branch. In the parser I check both has and !isNull, because a JSON null for reasoning_content shouldn't turn into a string or throw. I also update the Javadoc to mention that reasoning is joined. The text object's setReasoning_content presumably already exists, though I should confirm.

Tests to write. First, a "text" response with reasoning_content sets both content and reasoning. Second, reasoning_content that is null or absent leaves reasoning unset. Third, for a stream with a mix of reasoning-only chunks and result chunks, check that the joined reasoning is in chunk order, the joined text is unchanged, and metadata still comes from the first chunk with results. Fourth, a stream with no reasoning produces a choice with no "reasoning_content" key.